Applying an icon theme and then going back to the home screen is supposed to rebind the desktop exactly once. Today the test for this only compares how many icons appear before and after. That cannot catch an item that is bound twice while another goes missing, or an icon that loses its title. Items in the dock, such as Settings and Phone, are at particular risk. The check should confirm that every desktop and dock item shows up once, with the same title as before the theme change, so that title regressions after a theme switch get caught.

Right now the theme-change test installs the sample apps and registers a fake theme package. It starts the launcher, waits for "Mail", and records how many BubbleTextView icons LauncherTests.icons finds under launcher.workspace. It then pauses, applies the theme and resumes. After that it checks the theme id "com.example.bluetheme/blue" and asserts that the icon count has not changed. A count is a weak check. A duplicated item and a dropped item cancel each other out, and an icon that rebinds with an empty or wrong title still counts as one icon.

The fix is to compare the titles themselves. I'll add a small helper, titles(launcher), that walks the same icon collection, takes each icon's text and sorts the result. I sort because the order in which views come back from the traversal isn't what I'm testing. What matters is which items exist and what each one says. Because it is a list and not a set, duplicates still show. The whole sorted list is compared before and after the theme change. I also assert that "Settings" and "Phone" are present, so a run where the dock never bound at all can't pass trivially with two empty lists.

The dock apps are resolved from an array against the installed apps. ToolbarInfoManager probably caches that resolution across tests in the same JVM. So after StartProgram.installApps I'll call ToolbarInfoManager.clearCaches(), to make the dock resolve against the apps this test just installed, a call the new restart-and-restore test also makes in its setup, there before installApps. Whether the cache really survives between Robolectric tests still needs a look. Clearing it is cheap either way.

The test name should say it now checks titles too. I'll switch the fully qualified java.util.ArrayList to imports of ArrayList, Collections and List, and add assertTrue. One edge case: if the dock binds its icons a little after "Mail" appears, the first snapshot could miss them. The explicit Settings and Phone assertions would then fail loudly instead of hiding the problem.